The web screen keys its saved per-event setting (used by removeSetting) by the event's display name instead of its subdomain, so the wrong entry is targeted and cleanup can miss. Use the subdomain as the key, and build form results against the current ResultUi constructor.

Right now WebViewModel sets externalEventId from eventInteractor.getEventPrices(eventIdValue)?.name whenever the id is neither null nor -1. Since externalEventId is the key for removeSetting, the removal looks up the human-readable name rather than the subdomain the setting is presumably stored under. I'll read subdomain from the same price object. The guards stay: a null or -1 id, or a null result from getEventPrices, still leaves the key null. Whatever writes the setting probably needs a look to confirm it uses the subdomain too.

The ResultUi calls also need updating. orderCustomerFieldsFilled currently passes five arguments whose leading 28 and trailing nulls are unclear. I'll call ResultUi(-1L, "completed"). FormResultHandler will pass the code and message plus three empty strings. A test should check that externalEventId equals the subdomain and that orderCustomerFieldsFilled emits code -1 with "completed".